The gift and wallet test class covers charging, exchange, gift receiving and ranks, but several paid flows have no coverage yet. Nothing checks that a guard (CP) relation charges diamonds, or that it offers recharge when diamonds are short. The chat rose shortcut, the chat gift sheet, store prop purchases, using a backpack prop, wearing and removing a decoration, the invite screen, a wrong wallet password on exchange, and the 10000-diamond minimum for gift merging are also untested. Please add tests that check each of these against the stub backend, including the balances and state it ends up with.

The test class already signs in against a stub backend, opens screens through `ActivityUtils`, and checks results through helpers such as `wallet()`, `dialogText()`, `texts(...)`, `clickIn(...)`, `started(...)` and `setWalletPassword(...)`. That covers charging, crystal exchange and ranks. It says nothing about the diamond-spending flows that come from the chat, relation, store and backpack screens. Those flows move money, so a silent regression there is expensive. I want each new test to drive the real UI and then read back the server-side state, not trust what the screen shows.

Each flow gets one test, and each but the invite test asserts on backend state. Buying the guard relation should leave 4480 diamonds out of 5000 and show intimacy "520" on the relation screen and its detail. A user who cannot afford it should be offered recharge, and a fresh `GuardRelationViewModel.getIntimateRelation` should still report intimacy 0. The rose shortcut takes one diamond, down to 4999, in both `FoamApplication.mUserWallet` and the server wallet. The lollipop from the gift sheet takes ten. A prop bought in the store after one tap on add costs 200, down to 4800, then offers the backpack, which should open `MyAccountActivity` at index 1. Using one of two props leaves `avail_number` 1. A wrong wallet password keeps both balances, 300 coins and 5000 diamonds, and keeps the screen open. A merge under 10000 diamonds is refused, and the bag still holds all ten gifts. Reading state back through fresh view models, not the screen under test, keeps the checks honest about what the backend actually kept.

Some of these screens are awkward to reach. The guard sheet and the chat gift sheet are dialog fragments that arrive asynchronously, so I find them by tag ("GuardRelationDialog", "UserGiftDialog") inside `waitUntil` and only act once their content has loaded. The guard confirm text must start with "开通守护(". The gift pager nests RecyclerViews, so I need a small recursive walk that collects shown RecyclerView children and skips hidden pages. Otherwise I might click a gift on a page that is not visible. The store's prop tab is a child fragment inside a ViewPager, so I locate the `PropFragment` through child fragment managers and set the pager to item 3 before clicking.

For the backpack I open the account screen at tab 1 and wait until the category list has four entries. Before that, clicking an index would race the load. The prop and decoration tests set up their state directly through `StoreViewModel` (`purchaseProp`, `mallGoodsBuySend`), not through the store UI. That keeps them independent of the purchase test and shorter. To check wearing I read `is_use` of the owned headwear through `getMallGoods` with `mIsReason = false`, so I compare against what the backend holds.

There are some edge cases. The short-diamond case must use a different account ("13800000003"), probably one the stub seeds with too few diamonds, and that still needs a look. The wrong-password case sets a real password first, so the refusal comes from a mismatch and not from a missing password. Toast and dialog texts must match exactly, including the full-width punctuation and the newline in the merge message.

Outside this file, the stub backend probably needs endpoints and seed data for guard relations, gift sending, mall props, package use, decoration wearing, invites and gift merge. Those seeds must match the numbers asserted here: a 520-diamond, 30-day guard, a 1-diamond rose, a 10-diamond lollipop, a 100-diamond prop, and an invited friend "阿哲" with a "扭币+50" reward. I still need to confirm each one once the stub is in place.